The main screen has three problems. The toolbar's options menu shows up empty. The one-in-six random check never varies and always comes out true. The activity-result override does not match the platform's nullable Intent signature. Each of these should work as intended.

Right now onCreateOptionsMenu returns true but never inflates anything, so the action bar menu stays empty. I'll inflate R.menu.main there. That resource probably exists already, though I still need to confirm it does. randomBool6 calls rand.nextInt(1). That call can only return 0, so `n == 0` is always true and whatever depends on it fires every time. The helper's name points to a one-in-six chance, so the fix is nextInt(6): it returns 0 through 5, and the check is true only for 0. I'll also update the comment to match.

onActivityResult declares data as a non-null Intent. The platform passes null whenever an activity finishes without a result, so the parameter should be Intent?. That value goes straight through to bp!!.handleActivityResult and super, so I should check that the billing handler accepts a nullable Intent. A test should show that randomBool6 returns both true and false across many calls, and that the menu holds the items from R.menu.main.